The preview-row setup in SwitchLambda hides the dots colour and shape pickers, their titles, and the expandable preview's body text and expand button by passing the raw number 8 to setVisibility. A comment has to explain that 8 means View.GONE. The calls should name the visibility constant directly, so readers don't need that comment or a lookup to see what is being hidden. Behaviour must not change.

In the dots preview branch, the code hides the dots_color_title view, dotsColorButtonGroup, the dots_shape_title view and dotsShapeButtonGroup with setVisibility(8), so only the preview is left. A comment there says 8 is View.GONE. The expandable preview branch calls setVisibility(8) on content and expandButton; only the comment above, which says the body text and expand button are GONE, tells what the number means. The literal is the same value as View.GONE, so swapping in the named constant changes nothing at runtime. It just makes the intent show at the call site. Once the constant is used, the "8 is View.GONE" half of the comment says nothing new. I'll drop that part and keep the half that explains why the pickers are hidden.

I'll stay with the same setVisibility calls and not switch to a helper or a different visibility value. INVISIBLE would keep the layout space, which is not the aim. I need to check that View is imported in this file and add the import if it is not. The same cleanup is happening elsewhere with other constants (Paint.DITHER_FLAG, InputMethodManager.SHOW_IMPLICIT), so this file follows that pattern. A test for the dots preview should check that both titles and both button groups end up GONE. For the expandable preview, it should check that content and expandButton are GONE and the wrapper's alpha starts at 0.